The TV settings menu code uses local names that mislead readers. The focus handler for settings rows calls its views things like renditionSettingsTvText, although it serves every row, not only the rendition one. Its doc comment has to warn "despite the names". In the speed and rendition pickers, the holder that gets focused is called firstVH, but it is the row for the current speed or rendition, not the first row. The RenditionOption constructor also has a misspelled parameter, "postion". Please rename these so the names say what the code does. Behaviour must not change.

Today changeFocusForSettingsTvMenu takes a row view and two drawable ids. It looks up four child views by id: tv_settings_text, tv_settings_subtitle, settings_icon_img and open_settings_btn. It then installs a focus listener. When the row gains focus, the listener switches the text colours to the selected variants and the icons to iconSelected and icon_right_selected. When the row loses focus, it switches them back. The method is generic, but its locals carry a "renditionSettingsTv" prefix. That is why the doc comment opens with "Despite the names". The comment is right, but it exists only to excuse the bad names.

The two picker setups have a similar problem. Each posts a runnable to settingsOptionsRv. The runnable asks findViewHolderForAdapterPosition for the position that getPositionByPlaybackSpeed or getPositionByRendition returns. If it gets a holder, it sets the checked position and requests focus on that holder's itemView. The variable is named firstVH, which suggests position zero, but it is really whichever row matches the current speed or rendition. Someone reading quickly could think focus always lands on the top row.

My plan is purely local renames. In the focus handler the four views become rowText, rowSubtitle, rowIcon and rowOpenIcon. In both pickers firstVH becomes currentRowHolder. I trim the doc comment so it only states the real constraint: every row layout must contain all four ids, or the focus handler hits null. That warning still matters, so I keep it.

I considered a larger clean-up. The position lookup is computed twice in each runnable, once to find the holder and once for setCheckedPosition, and it could be hoisted into a local. That would be a small logic change, though, and I want this pass to be reviewable as names only. I also leave the @RequiresApi annotation, the colour and drawable choices, and the null check on the holder exactly as they are. I do not restructure the two near-duplicate runnables into a shared helper, since their adapter types differ and that is a separate decision.

Alongside this, the RenditionOption constructor parameter "postion" becomes "position", and the field assignment is updated to match. Java parameter names are not part of the call signature, so callers compile unchanged. The anonymous focus listener captures the renamed locals the same way as before, because they are still effectively final. The new names do not shadow any fields I rely on, but I should still confirm that rowText and the other new names do not clash with existing members of SettingsTvViewManager.

No behaviour changes, so no new test is strictly required. If there are UI tests for the TV menu, they should keep passing unchanged. They should confirm that a focused row shows the selected text colours and the selected icons, and that the previously active speed or rendition row gets focus and the check mark when a picker opens. A compile-only check is the main guard here.